The basket code is hard to read because of throwaway names. The loop that folds duplicate basket rows into one entry uses `arrayList`, `b` and `isAdd`, which say nothing about merging. The view setup also copies `childFragmentManager` into a local of the same name. Maintainers want these spots renamed or cleaned up so the intent is clear at a glance. Behaviour must not change: merged counts, matching rules and the detail-fragment cleanup should all work exactly as they do now.

Today the flowable from `BasketItemDao.allFlowable` maps each emitted list into a fresh `ArrayList<BarMenuItem>`. For every stored item it first turns an `ordersCount` of zero into one. It then scans the entries already collected for one with the same `id`, a compatible `externalId` and equal `mods`. On a match it adds the incoming count to that kept entry and stops scanning. If nothing matches, it appends the item. The `externalId` test is one-sided: a kept entry with a null external id accepts any incoming one, but not the reverse. The names `arrayList`, `b` and `isAdd` hide all of this. "isAdd" even reads as the opposite of what it tracks, since it is true when the item was merged and therefore not added.

I plan to rename these to `mergedItems`, `kept` and `isMerged`. The names then match the existing comments that talk about "the kept entry" and merging. I'm keeping the nested-loop structure rather than switching to `groupBy` or a map keyed by id. The asymmetric null rule and the mutate-first-match behaviour depend on order, and a rewrite could quietly change which rows merge. The local `val childFragmentManager = childFragmentManager` only shadows the property, so I'll drop it and use the property directly.

No behaviour should move, so a test should pin down three things. Rows with counts 2 and 3 and matching id/mods give one entry with count 5. A zero count becomes 1. Kept-null versus incoming "x" merges, while kept "x" versus incoming null does not.